When the free-shipping tip appears in the cart, its tag grows to take up all the space it is given. That pushes the cart's line items and the "Go to checkout" button off the screen. The tip should take only the height of its own text, so the cart stays usable.

TipLabel wraps its Text in a Box. The modifier chain applies the caller's modifier first, then fillMaxSize, then the AppColors3.Tag.Value background. fillMaxSize claims all the height its parent offers as well as the width. Where the cart places the tip inside a scrolling or column layout, that height is probably the whole screen, so the colored tag pushes the line items and the checkout button out of view. Only the width needs filling, so the background reads as a full-width banner. I'll switch to fillMaxWidth, fix the import, and update the comment. The caller's modifier still comes first, so a caller can still set its own height. I'd rather do that than give the tag a fixed height, because text that wraps should still size the tag.

The test should open the cart and wait for the "45.05 more for free shipping" text. It should then let things settle and check that "Soft merino, 50 g" and "Go to checkout" have bounds with a nonzero height that lie within the screen's height.